The native ad handlers for the start and main screens are written against unclear types such as zc.j_2.a_2 with a method named a, not against the Google Mobile Ads API. The ad loading and video callback code should use the real SDK interfaces and method names. That lets it compile against the library, and lets readers follow it.

Right now StartNativeAdLoadedHandler implements zc.j_2.a_2 and overrides a(zc.j_2). When the activity says an ad is showable, it makes the native ad container visible and inflates a UnifiedNativeAdView. Unlike the main-screen handler, it leaves any loading or fallback view as it is. The type names are unclear, but the shape fits the SDK's loaded-ad listener. So I'll have the handler implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the method to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body stays the same, including the isAdShowable guard.

The change has to be made in several places at once, or nothing compiles. MainNativeAdLoadedHandler needs the same rename. The populateNativeAdView helpers in StartActivity and MainActivity need to take UnifiedNativeAd and call setVideoLifecycleCallbacks. Both close listeners need to extend VideoController.VideoLifecycleCallbacks with an empty onVideoEnd. The ad loader setup probably still passes these handlers, and it needs a look. A test should check that a loaded ad is ignored when isAdShowable is false. When it is true, the test should check that the container becomes visible and that the Start handler leaves the fallback views alone.